The sound-machine player, like several browse screens, checks strings through helpers with single-letter names such as c, a, b and d on a class called f_2. Reading the stream-start and error-fallback logic means guessing whether each call tests for blank, non-blank, empty or non-empty, which makes it easy to misread or break. The request is to make these checks self-describing across the player and the related fragments. Stream selection, the MP3-to-Ogg fallback and station loading should keep behaving exactly as they do now.

In this player the string checks carry no meaning at the call sites. In onError, the Ogg retry runs only when the format is MP3, metadata exists and f_2.c approves the Ogg URL. The stream-start path uses f_2.c on stationId, negates f_2.a on ackMessageId to choose between a MESSAGE lookup and the station's own type, switches to Ogg when f_2.b reports the MP3 URL, and continues only when f_2.d accepts the chosen URL. The other fragments show the same mapping: f_2.d becomes isNotEmpty and f_2.b becomes isEmpty. From that, and from how the calls pair up here, I take c as isNotBlank and a as isBlank. I reference the helper class as StringUtils and rename each call to match, apart from the username fallback's c.

This is a pure rename. The blank-versus-empty split stays exactly as it is. A whitespace-only stationId is still rejected. A whitespace-only ackMessageId still falls back to the station lookup. The MP3-to-Ogg switch still keys on emptiness rather than blankness, so an MP3 URL made only of spaces does not trigger it. Normalising everything to one predicate would be tidier, but it would quietly change which stream gets picked, so that is not part of this work. The username fallback also goes through a check in this class, and its call probably still needs a look so it uses a descriptive name as well.

Other files move in step: f_2 calls in the TuneIn and Amazon browse fragments, broadcast sends renamed to sendBroadcast, e() becoming getString in the vTuner comparators, and an array concatenation helper under ArrayUtils. Tests should pin that stationId and ackMessageId are accepted only when non-blank, and that the MP3 URL falls back to Ogg only when empty. They should also check that a non-empty chosen URL registers the listener, and that onError retries with Ogg only for a non-blank Ogg URL.